Several packages each define their own context holder class for the application context. These include one under app.common.base.context, one under lib.arch.core.base and one under lib.mvp.core.base. Callers should all use a single shared holder so the application context comes from one place rather than from duplicates that can drift apart.

Right now CallTimerManager imports AppContextHolder from app.common.base.context and calls getContext(). It does this in the handler branch for msg.what == 3, which logs "ZegoLive - 匹配成功". There it passes the context to JumpStateRecorder.recordJump, together with getElapsedSeconds() and true. That call has to run before stopMatchPeriod, because stopMatchPeriod zeroes startTimeMillis. VideoMatchActivity and the commonsdk core class each pull in a different AppContextHolder, so the same idea lives in several places.

I'm moving every caller to app.base.common.app.AppContextHolder. Its accessor is getAppContext() rather than getContext(), so every call site needs updating, not only the import. The recordJump call stays ahead of stopMatchPeriod. Otherwise the elapsed seconds would read zero. The remaining callers of the old holders still need a search, and then the old classes can probably go. A test should check that recordJump still gets a non-null context and the nonzero elapsed time when a match succeeds.